Several static fields and constant tables in the game logic have names that describe something else entirely. The array said to hold level scores actually remembers which entry was selected on each list screen. The table said to be "chatter" holds petal sprite records, the "level map" holds petal frame rectangles, and the "sprite" tables are digit strips for the gauge and result panels. Misleading names make this code hard to read and risky to change. Every such name should state what the value really is, and the game must behave exactly as it does now.

In GameLogic, initResources allocates an int array of 22 called levelScores, and a field called lastLevelIndex sits next to it. Neither holds a score or an index. When a list screen confirms with bit 8192 set in levelState[2], the code stores GameApp.currentLevel into lastLevelIndex and stores levelState[19], the current list cursor, into levelScores at that level. When loadLevelEntries runs again, levelState[19] is restored from that array only if lastLevelIndex is not below the current level. Otherwise the cursor resets to 0. So the pair is really "the last list level" and "the remembered list selection per level". The names should say that.

The LevelData references are worse. The code comments already say what these tables are: three shorts per sprite (frame, transform, launch angle) and six shorts per frame (source x, y, width, height, anchor x, y). All of them are used only for the petals, their launch offsets and the particle effect drawn from regions of images[9]. Yet they are called chatterTable and levelMap. spriteCoords and spriteSizes are passed to drawCenteredText as digit strips, one for the gauge number under levelState[19] and one for the compatibility figure. frameTable holds the per-line widths that drawTextLines feeds to TextRenderer.measureWrapped. I will rename them petalSprites, petalFrames, gaugeDigits, resultDigits and resultLineWidths. I will also update the comments that mention the old names: the layout comment in the petal loop, the one on particle frames starting at frame 6, and the doc line on drawTextLines.

I considered only adding comments at each use site and leaving the names alone. I reject that because the names leak into every reader's first guess, and LevelData's own doc comment would still talk about sprite coordinates. A pure rename is cheap because every field is static and referenced by name. The compiler catches any use I miss. I keep the array contents, lengths and indexing exactly as they are. In particular I keep the & 255 masks on the particle source coordinates and the clamp-to-last-width rule in drawTextLines, so rendering cannot shift.

Other files need the same treatment for consistency. LevelData needs its five constants renamed and its doc comment updated, with the values left as they are. In TextRenderer, backgroundImg is really the small symbol strip drawn for U+00B0 to U+00B3, so it becomes symbolImage. In drawWrappedText, maxLines1 and maxLines2 are really the paragraph count and the line limit unpacked from pack, and the measuring routine's boolean local is a forced-break flag. In GameApp, sprites holds the pause text lines loaded from text block 16, so it becomes pauseLines. startLevel(62) only sets running state and calls startTimer, so it is better named startLoop with an interval parameter.

There are a few edge cases to keep intact. listSelections must still be allocated in initResources and nulled in releaseResources. The comparison against GameApp.currentLevel stays a strict less-than, so returning to the same level still restores the cursor. Anything reflecting on field names would break silently, and I should check for that. Save records might also come into play, but these fields appear to live only in memory.

PauseTest and LanguageTest read the pause text through the GameApp field directly, so they must switch to the new name. They should keep asserting the same French and German strings. That pins down that the pause lines still load from the same text block after a language change. A test for the list selection memory would also be worthwhile. It would confirm the cursor is restored when re-entering the same list and reset to 0 when moving to a later level.